The search screen's presenter has fallen out of step with the helpers it uses. The WeChat card signer now sits in the print "cloud" package, not "mvp". Its timestamp, nonce and signing methods have new names, and so do the print message helpers for download errors and job progress. The presenter still uses the old package and names, so the module does not build. It should use the current helpers and keep behaving as before: the same error and progress toasts, and the same signed invoice-card request to WeChat.

Right now SearchPresenter imports WxCardSigner from activity.print.mvp. When it builds the ChooseCardFromWXCardPackage request, it fills timeStamp and nonceStr from getTimeStamp and getNonceStr. It then gets cardSign from sign, passing appId, timeStamp, nonceStr, canMultiSelect, cardType and signType in that order. In the task-status callback it shows PrintMessages.getErrorText(error) when num or error is non-zero. Otherwise, for a non-zero value, it shows "第" + value + "个任务" followed by getProgressText(data.progress). The signer has moved to the cloud package and these helper methods now go by other names, so each of these references is stale.

I'm pointing the presenter at the current API and leaving the logic alone. The import moves to activity.print.cloud. The signer calls become currentTimestamp, randomNonce and signParams, with the same arguments in the same order. The toasts use downloadErrorText and jobStatusText. The condition `num != 0 || error != 0`, the value check and the Chinese task prefix all stay as they are. I could add deprecated aliases under the old names in the signer and PrintMessages so nothing here has to change. I'd rather not, because it leaves two names for one operation. Other callers of the old names probably exist elsewhere, and I still need to search for them.

For testing, first make sure the module compiles. Then check that the card request still carries cardType "INVOICE", signType "sha1", canMultiSelect "1", and a cardSign computed over the same fields in the same order. A change in order would make WeChat reject the signature. Finally, check that an error code and a progress value still produce the same toast text as before.